TypedFileSendCommand.setFileData copies this.type and this.mimeType into locals with meaningless names such as i and str2 before using them. That makes the data-URL logic harder to read. I want the method to read the fields directly, with behavior unchanged.

Right now setFileData copies this.type into i and this.mimeType into str2, then switches on i. Both branches call super.setFileData and then overwrite dataUrl with "data:" + str2 + ";base64," + thumbnailBase64. The locals add nothing. They only make a reader trace the names back to the fields. I'll drop them and use this.type and this.mimeType in place. That is the same kind of naming cleanup being done in ResendUrlMessageCommand.

Inlining could change behavior only if super.setFileData modified mimeType. The old code read mimeType before the super call, and the new code reads it after. I expect the superclass builds its URL from contentType and leaves mimeType alone, but I should check FileSendCommand.setFileData before relying on that. The two branches are identical, so the switch could collapse. I'll leave that for another change to keep this one purely about naming. A test should pin down that mimeType "audio/mp4" with base64 "QUJD" yields "data:audio/mp4;base64,QUJD" for type 0 and for another type value.